The end-to-end onboarding test starts against the local server with a signed-in user. It walks that user through confirming the e-mail, sending a phone number, setting a passcode and starting activation from the prompt. It never checks that the user can log out afterwards, so a break in log-out from this freshly onboarded state goes unnoticed. The test should go on from the activation screen, log out through the More tab as a user would, and confirm that the app ends up back at the login screen. The test's name and class description should say that it now covers log-out.

Right now the test stops once the activation prompt's positive button leads to `FourthlineBankAccountPreparationFragment`. Log-out is a set-up job just like the others, and the class description already lists the onboarding jobs it covers. I'm adding log-out to that list and to the test name so the name matches what the test does.

To log out, I first go back from the bank-account preparation screen. Then I open the More tab with the existing `open` helper, passing `MoreDirection` and "MoreFragment". Clicking through the row's view would be fragile in Robolectric. Instead I take `MoreViewModel` from a `ViewModelProvider` scoped to that fragment and invoke `getLogoutRow().action()`. That runs the same action a real tap would, without having to find the row in a recycler. The rest of the test already drives screens this way, through fragments and helpers, so this keeps it consistent.

Log-out ends with an activity being started, not a fragment being swapped, so I need Robolectric's `shadowOf(start.app).nextStartedActivity` and the matching import. I expect the app to land on `com.pelvonex.login.ui.LoginActivity`, but it probably goes through a launcher or splash activity first. So if the first started activity isn't the login activity, I launch it with `start.start(next)` and wait again for a started activity whose component is the login class. If the login activity comes up directly, the check passes straight away. If neither happens, `start.await` should probably time out and fail the test. I should confirm that this is how `await` behaves on a null result.

Two things still need a look. First, `back()` must leave the main screen in a state where `open` can reach the More tab. Second, the log-out action must not need extra confirmation UI. If it shows a dialog, I would have to resume and press it as I do with the activation prompt. What the test should pin down is that, after onboarding, the More tab's log-out action leads the app to start the login activity, either directly or after one intermediate start.